DiscountCouponsQuery does not build against the Apollo runtime. Its overrides on Query, Operation.Data, ResponseFieldMapper and ResponseFieldMarshaller use unclear single-letter names such as a(), b() and c(). Its reader, writer and ResponseField calls use the same kind of names. Its mapper also depends on the runtime's internal RealResponseReader rather than the public ResponseReader. I want the class to implement the public Apollo API under its real names, with the same fields, nullability, custom types and query text. The coupons screen can then compile and parse responses as before. The sibling query classes need the same treatment.

Today DiscountCouponsQuery overrides methods named a, b, c, d, e and f on Query. Operation.Data and the marshaller objects also override a. Reading and writing go through calls like reader.g, reader.b, reader.h, writer.f, writer.c, writer.d and writer.e. It builds its field tables with ResponseField.h, ResponseField.i, ResponseField.b, ResponseField.g and ResponseField.a. The mapper's signature takes com.apollographql.apollo.internal.response.RealResponseReader. None of this lines up with the interfaces the class claims to implement. It is the public ResponseReader that the nested fromReader helpers already accept. So the class cannot compile, or at best it leans on internal types.

The fix is to rename each override and call to the public Apollo method it stands for. Those are composeRequestBody, operationId, responseFieldMapper with map, queryDocument, wrapData, variables, marshaller with marshal, plus readString, readObject, readList, readCustomType and the matching write methods. OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify and Operation.EMPTY_VARIABLES follow too. The mapper then takes ResponseReader, and the internal import goes away. I keep the behaviour the same rather than restructure anything. One small option is a fun-interface lambda for the mapper, the style CustomerInfoQuery uses. I keep the anonymous object instead so this stays a rename and the shape matches the other classes.

The field tables need the most care. The old object and list factory calls put the argument map first and leave some flags out. The public ones are forString, forObject, forList, forBoolean and forCustomType. They take responseName, fieldName, arguments, optional and conditions, with the CustomType before conditions on forCustomType. I carry the optional flags over exactly. __typename, createdOnUtc, used, discountAmount and discountPercentage stay non-optional. startDateUtc, endDateUtc, id, couponCode and description stay optional. The old object and list calls show no optional value, so I mark customerInfo and discountCoupons optional. That matches their nullable Kotlin types and the null-tolerant marshalling around them. Array order must not move, because the code indexes FIELDS by position everywhere. The CustomType.DATETİME and CustomType.DECİMAL constant names are unclear but are used as they are, and I leave them alone.

Edge cases stay as they are now. A null customerInfo still writes the field with a null marshaller. A null coupon list skips the loop, and null coupons are written as null marshallers, so list positions are kept. __typename and the non-optional custom fields still use !!, so a missing value throws. The used field still goes through ReaderSupport.readBoolean. wrapData remains an unchecked cast. The comment saying the mapper mirrors DataMapper.a probably needs checking, since it names a method that may not exist under that name.

The same translation applies to TopicsByTypeQuery, CustomerInfoQuery and EasyRegisterQuery. In EasyRegisterQuery the variables' marshaller and valueMap are renamed, a stray androidx semantics import is dropped, and the argument map moves into the third forObject slot in TopicsByTypeQuery. Other query classes likely need the same. Every caller of a(), b() and the rest on these operations also has to use the new names, and that still needs a look across the project.

A test should parse a sample JSON response through responseFieldMapper and marshal it back, with a full coupon list. The sample should include a null coupon, a null list and null customerInfo, and the test should assert the round trip. It should also check each FIELDS entry's responseName, type, optional flag and custom type. Finally it should check that variables() is EMPTY_VARIABLES and that queryDocument() and operationId() return the constants.